Each UI test class starts the shared stub backend in a class-level setup and also stops it in a class-level teardown. When several classes run in the same process, the backend keeps being torn down and brought up again. That can break later classes or make them flaky. The backend should stay up for the whole test run.

Right now ReturnAndExchangeDetailTest and its sibling classes (PhotoUploadTest, HomeTest, LaunchTest and the others) each have an @AfterClass stopBackend that calls StubBackend.stop(). Most also have an @BeforeClass that calls StubBackend.start(), and some reset it there or in @Before. Because every class shuts the backend down at its end, the next class has to bring it back up. Anything still holding it, such as pending Jobs calls or Looping work, may hit a stopped server. I'd rather treat the stub as a process-wide fixture: start it lazily and never stop it per class.

So I'm deleting stopBackend and the now-unused AfterClass import from every test class, not just this one. A single leftover stop would still kill the backend for the classes that follow it. This relies on StubBackend.start() being idempotent when it's already running, which I still need to confirm. Test isolation then depends on reset(), so it's worth checking that every class resets before it seeds data. A run of several classes in one process should pass no matter what order they run in.